Across the app's adapters, view holders, activities and fragments, results of findViewById are still explicitly cast to TextView, LinearLayout or RecyclerView. With the current Android SDK, findViewById is generic and infers the target type. These casts are now redundant, add noise and trigger IDE/lint warnings. They should go, with no change in behavior, so the view-lookup code reads cleanly and consistently.

In WorkoutDayAdapterDelegate, the day view holder's constructor looks up its views. It still casts mWeekday, mDay, mActivityName, mMore and mAdd to TextView, and mActivityContainer to LinearLayout. The activity-entry view does the same for nameText and statsText. mDateCell and mCheckmark are already assigned without a cast. That shows the generic findViewById, which returns whatever type the assignment target asks for, is available here, and the other casts just duplicate the field or local type. Dropping them is purely cosmetic. Inference picks the same type the cast named, so a wrong view type in the layout still fails with a ClassCastException at the assignment. Nothing becomes more or less strict. I'm keeping the field declarations and the FontManager.setTypeface calls exactly as they are.

The same pattern shows up in RequestsRecyclerAdapter, NotificationsRecyclerAdapter, WeeklySummaryAdapterDelegate, and the requests and notifications activities and fragments, where RecyclerView casts go the same way. I'll sweep those in the same pass for consistency. Any cast that feeds an expression instead of a typed assignment probably still needs a look, because inference can't supply the type there. No new test is needed. The existing build plus a quick run of the calendar and notifications screens should confirm the views still bind the same way.